GIF images in in-apps that load with a border transformation can show the wrong border, or none at all. Glide cannot tell one border setup from another when it caches, so a result made for one border or density can be reused for another. Also, when there is no border colour, the image edges come out with missing pixels. Each border setup should give its own correct result, and an image without a border should stay intact.

Right now `BorderTransformation` leaves `updateDiskCacheKey` empty and does not override `equals` or `hashCode`. Glide's contract is that transformations define equality and write a unique disk cache key, so that cached resources are tied to the exact transformation. Without these, transformations with different `border` or `densityScale` values all produce the same empty key. I will write a stable ID string plus `border` and `densityScale` into the digest. That probably relies on `Border` having a value-like `toString`, which I should check. I will also define `equals` and `hashCode` from the same fields.

The second problem is in `addBorderToImage`. When `border?.color` is null, the paint colour is set to 0 and the round-rect stroke is drawn anyway. Under the SRC_IN xfermode, a transparent stroke clears destination pixels along the edge, and a zero width gives a hairline that still touches them. So I will return the clipped `output` early when there is no colour or `strokeWidth <= 0`. Tests should check that equal parameters give equal objects and equal hashes, that different borders or densities give different disk keys, and that edge pixels survive when there is no colour or no width.